Several chat and group list classes are hard to read: some interface callbacks use meaningless parameter names like s, s1, b and i, and some callers must cast preference lookups by hand. Clearer, properly typed signatures would help maintainers and let the compiler catch type mistakes.

Right now BaseGroupListFragment reads the per-group last-chat timestamps through PrefStore.getValues("LAST_CHAT_AT", keyList, lastCheckedAt) and casts the result to List<Pair<String, Long>>. That cast is probably unchecked, so a mismatch would only show up later as a ClassCastException at lastChatAtList.get(i).second. I would rather have getValues declare the element type the caller gets back, so the cast can go, than hide the warning with a suppression. That means checking and changing PrefStore's signature and its other callers. Runtime behaviour should not change. The loop still reads by index and relies on one value per key, in key order, with lastCheckedAt as the default.

The same cleanup gives the ChatListStyle callbacks real names in BasicChatListStyle: groupId, groupType, multiLine, members in bindReplies, and dimenResId in bindRefers. The int there is probably a dimension resource id. The interface and the other implementations should probably use the same names. A test should check that the list comes back the same size as the groups, in key order, and falls back to lastCheckedAt for missing keys.